The text shadow presenter only works against an unclear set of names: a seek bar listener called h_2 with callbacks h, i and c, a view field, an isViewAttached check, and shadow accessors named getShadowColor, getShadowAngle and getShadowRadius. The seek bar widget, the base presenter and the text border editor are moving to descriptive names, so this presenter has to follow them or it will not build. Its behaviour must not change: picked colours keep their alpha, reset still writes 0, and only the angle and radius bars have any effect.

TextShadowPresenter seeds its TextSettings model from the editor's shadow colour, angle and radius. The model fields are reused oddly: line spacing holds the colour, outline width holds the angle and letter spacing holds the radius. A colour pick goes to both the view and the model unchanged, alpha byte included, and isColorOnItem is ignored. Of the three seek bar callbacks, only i does any work. It checks the bar id: the angle bar updates the angle, the radius bar updates the radius, and any other id does nothing. onClick on the reset control writes 0 as the colour to both sides. Every entry point returns early when isViewAttached is false.

The cause is outside this class. BubbleSeekBar is moving to OnProgressChangedListener, the base presenter now offers isAttached and a host field, and TextBorderEditor now names its accessors getTextShadowColor, setTextShadowAngle and so on. ShapeColorPresenter, SkitchColorPresenter and SeekBarPresenter need the same update, and the new TextBgPresenter is already written against these names. I could keep a thin adapter that still implements h_2, but a single naming scheme across all the presenters is simpler, so I rename in place.

The main risk is mapping the callbacks correctly. The work now in i has to land in getProgressOnFinally, the callback that delivers the final progress. h becomes getProgressOnActionUp and c becomes onProgressChanged, and both stay empty. If I swap these, the shadow would update on every drag step, or never. I want to confirm this order against BubbleSeekBar itself before relying on it. The rest is mechanical: every view.setShadow* call becomes the matching host.setTextShadow* call, the constructor reads the new getters, and the model writes stay exactly as they are.

A test should check each path. The angle bar sets the host angle and outline width. The radius bar sets the host radius and letter spacing. A bar with another id leaves everything untouched. A detached presenter ignores every callback. A colour such as 0x80FF0000 reaches the host and the model unchanged. Reset leaves both at 0.